Several UI tests press the system Back button with the same long chain copied into each one: from the compose root's context they walk the ContextWrapper base contexts to the ComponentActivity and call its back dispatcher. The duplication clutters the tests and drags extra imports into every file. The tests should trigger Back through one shared, readable call.

In HomeShortcutsTest, once the destination address "Calle 5 300, Gridville" is checked, the test gets back to the "rider.where" screen by building a generateSequence over the context of composeRoot(decor). It follows baseContext through each ContextWrapper, filters for ComponentActivity, takes the first one and calls onBackPressedDispatcher.onBackPressed(). QuoteTest and RiskZoneTest carry the same expression word for word. I'm moving it into the shared test helpers, next to waitFor and composeRoot, as pressBack(view), and every caller becomes a single line.

The walk stays exactly as it is, so behaviour does not change. It still fails with the same errors if composeRoot returns null or no ComponentActivity is found. Afterwards this file no longer needs the ContextWrapper, View and ComponentActivity imports, so I drop them. The helper file needs two of them added. No new test is needed. The existing back-navigation expectations, such as seeing "rider.where" again, cover the behaviour.